The enum constants in the API enums package, TransactionStatus among them, are tagged with an annotation of unclear origin, j8.n_2, instead of Moshi's JSON naming annotation. Readers cannot tell what the tag does, and it is unclear whether Moshi honours it when reading or writing these values. Each constant should carry a JSON name that Moshi recognises, with the same strings it has today, so API statuses map to constants as they should.

Today every TransactionStatus constant, from CREATED through FAILED_NOT_PREAUTHORIZED, plus UNKNOWN_API_VALUE, carries @j8.n_2(name = ...), with a name equal to its value. I can't say what j8.n_2 is, and our JSON layer is Moshi, so I'm switching to com.squareup.moshi.Json, which takes the same name attribute. I'll keep every name string exactly as it is, including the empty name on UNKNOWN_API_VALUE, so the wire format stays the same. The constructor values and toString() behaviour don't change. That means the class comment still holds: toString() equals name() for every constant except UNKNOWN_API_VALUE.

This isn't limited to TransactionStatus. SettlementStatus, PaymentEventType, Currency2, Visibility, ChargingType, AuthMethod and the other enums in app.api.enums use the same annotation, so I'll swap it and add the import in all of them. Spellings such as CANCELLED and CANCELATION must stay as they are. Whether anything still refers to j8.n_2 elsewhere needs a look. A test should decode each TransactionStatus string, including FAILED_AFTER_TIMEOUT, to its constant and encode it back, and it should pin down how the empty string maps to UNKNOWN_API_VALUE.